In the custom time picker, scrolling onto a time that is already taken turns the confirm button grey and shows the "disabled" text. Scrolling back to a free time restores the text and re-enables the button, but the button often stays grey. Users then see an active button that looks disabled. Moving back to an available time should bring back the button's normal look.

When the selected time is in `selectedTimes`, the picker sets `disabledText` and replaces the confirm view's background with `common_button_8dp_disable_bg`. For any other time it sets `confirmText`, calls `setConfirmBackground(confirmBackground)` and re-enables the view. Nothing keeps the background that was there before the grey one. If no custom `confirmBackground` is configured, `setConfirmBackground` probably leaves the grey drawable in place, though I still need to check that helper. So I'll save the confirm view's background before swapping in the disabled drawable. On the way back I'll put it back and clear the saved reference. I'll still call `setConfirmBackground` afterwards, so a configured custom background keeps priority.

The edge case is landing on two disabled times in a row. The second time, the current background is already the grey drawable, and saving it would overwrite the real one. I'll only save while `confirmView.isEnabled()` is true. This depends on the disabled branch disabling the view, which I need to confirm. Tests should cover three cases. Going disabled then available must restore the original drawable. Going through two disabled times and then an available one must also restore it. A custom `confirmBackground` must still win.